The recomposition helper for the mobile detail screen does not build against the public Compose runtime. Its dropdown menu item branch depends on internal runtime pieces: a concrete composable lambda implementation class, and a flag-adjusting helper on a `Stack` type. Neither is part of the supported API, so the code fails to compile or breaks whenever the runtime changes. The dropdown branch should rely only on public Compose types and calls. It should still render the same menu item with its text, click handler, modifier, enabled state, colors and padding.

Today, `MobileDetailLambda20` dispatches on `classId`, and branch 1 recomposes a `DropdownMenuItem`. Constructor 1 stores its text slot as a `ComposableLambdaImpl`. At invoke time the branch calls the low-level form of `DropdownMenuItem`, passing the `Composer`, a changed mask built as `Stack.updateChangedFlags(captured6.or(1))`, and `captured7` as the defaults mask. The other branches go through `recompose*` helpers with `p2`. This one ignores `p2` and uses `captured6` with bit 1 set. `ComposableLambdaImpl` and `updateChangedFlags` are runtime internals, and I don't trust `Stack` to expose that helper at all. That is the reason the file won't build cleanly.

I'll type the captured text slot as `@Composable () -> Unit` in both the constructor and the cast. Then I'll call `DropdownMenuItem` through its ordinary public signature, naming `enabled`, `colors` and `contentPadding` so the argument order can't go wrong. Every optional parameter not given now takes its default, so the old defaults mask in `captured7` isn't needed by this branch. The remaining question is how to keep the "ignore `p2`, use `captured6 | 1`" behaviour without touching the composer directly. I'll wrap the call in a local `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with `p1` and `captured6.or(1)`. This unchecked cast relies on how the Compose compiler lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")`. I prefer it to calling another internal helper. I'm dropping `updateChangedFlags` entirely, so the changed bits are now passed through unmodified apart from the `or(1)`.

The imports change to match. `Composable` comes in, while `Stack` and `ComposableLambdaImpl` go. `Composer` stays because the other branches still need it. The constructor comment about `captured1` holding the modifier and `captured5` the padding still holds. `captured7` is still stored, and it's worth checking whether anything else reads it for `classId` 1. Any callers that build this constructor with a `ComposableLambdaImpl` should still fit, since that is a composable function value. Each call site still needs a look.

A test should invoke an instance built with constructor 1 and check that the menu item appears with the supplied text, modifier, enabled state, colors and padding. Clicking it should run the captured handler. The test should also confirm that passing an arbitrary `p2` doesn't change the result.